Across the app, layout-inflation code keeps the inflated view in a local called `inflate`. That name reads as a verb, not as the view it holds, which makes these methods harder to follow. Rename such locals to say what the view is, with no change in behavior.

In CaseDetailBannerHolderCreator, the VR branch inflates `case_detail_header_vr_item`. It finds the `img` ImageView inside it and returns the layout root as `view`, and the local holding that root is called `inflate`. The same pattern shows up in DemandView, CaseListFragment and the two FrameHomerRecived… wrappers. It does no harm at runtime, but the name shadows the idea of the method and says nothing about what the view is. So the fix is just a rename: `vrItemView` here, because it is the VR item layout; `root` where a fragment or custom view inflates its whole layout; and `buttonView` where a single button item is built in a loop.

I choose descriptive names per site rather than one generic name like `view`, because this method already has a `view` variable that would clash. Each rename has to cover every use in its scope. Here that means the `findViewById` call and the assignment to `view`. Behavior should stay identical, so a build is the main check. Any existing test that the VR branch returns the inflated root with its image loaded into `img` should still pass.